The app list adapter builds its rows from raw numeric literals: -1 for layout widths and heights, opaque integers for the pressed and enabled drawable states, and -1 for a white background. The code works, but readers can't tell what these numbers mean, and that makes the row styling risky to edit. Express them with the platform's named constants, with no change in behaviour or appearance.

In getView, AppListAdapter sets each row's layout params to AbsListView.LayoutParams(-1, -1). It then builds a StateListDrawable whose pressed-state entry uses 16842919, picking the color by AppConfig.themeMode. The enabled-state entry uses 16842910 with ColorDrawable(-1). These are the int values behind ViewGroup.LayoutParams.MATCH_PARENT, android.R.attr.state_pressed, android.R.attr.state_enabled and Color.WHITE. Swapping in the names changes nothing at runtime. Sibling classes like AppListActivity and AppItemView are getting the same treatment, so the codebase will read consistently. I'll use android.R.attr directly rather than defining local constants, because the framework names are what Android developers recognise.

I'm deliberately leaving the two pressed colors, -874888 and -535084, as literals. They have no matching Color constant, and naming them would mean inventing theme constants, which is outside this task. The only new import is android.graphics.Color. ViewGroup is probably already imported, since the adapter deals with views, but that needs checking. A test, or a quick manual check, should confirm three things. Rows still fill the list width. The pressed highlight color still follows themeMode 0 versus other modes. Enabled, unpressed rows still render white. State order in the drawable is unchanged, so pressed still takes priority over enabled.